The older body-measurement screens (the add form and the list) treat lengths differently from the PHR vitals screens. In imperial mode the add form stores whatever is typed, so inches end up saved as though they were centimetres. The list then shows the raw stored number with a unit tacked on. As a result, the same reading looks different depending on which screen entered or shows it. Both paths should store centimetres and show the user's unit the same way.

Today AddBodyMeasurementActivity saves the typed value unchanged, and BodyMeasurementAdapter appends " cm" or " in" based on isMetric(). The PHR screens work differently: they store centimetres and format values through Utils.setRequiredValue. So 39 inches typed on the older form is saved as 39, and the PHR list then misreads it. The fix is to make the older form convert on save when Engine's ms is not "1". That means multiplying by 2.54 and rounding half up to one decimal, which matches inchesToCm in PhrVitalsViewModel. I can't call that helper from this screen, so I have to reproduce the same arithmetic here. When editing with ms not "1", stored centimetres go back through Utils.cmToInch, and empty fields stay empty. The adapter should use Utils.INSTANCE.setRequiredValue so that both lists render the same way.

This file's parameterised list of vital kinds has no row for body measurement, so its header only claims coverage of some kinds. I'll add a type-19 row that types 39 into the chest field. It should expect "C" stored as "99.1", a chart value of 99.1, and a list entry that reads "Chest: 39.0 in". With that row in place, the header can cover the full range D2–D16. The PHR test should also expect the "34.0 in" form. It should then check that the older list shows "Waist: 34.0 in" for a reading entered through PHR, which pins down the round trip in both directions.